When a project is opened from My Projects, the coroutine that sets up the projects folder is launched on a scope obtained through an unrelated image-loading helper, `com.bumptech.glide.c_2.o`. That obscures which scope owns the work and ties app code to a third-party library's internals. The work should visibly run on the fragment's own lifecycle scope, with unchanged behaviour.

In both branches of ProjectOpenAction, the code shows the please-wait overlay and then calls q1_2.D with a scope from com.bumptech.glide.c_2.o(fragment), a fresh ProjectsFolderSetupTask, and the flag 3. The first branch also marks the project at definitivePosition as selected. The scope helper probably returns the fragment's lifecycle coroutine scope, but its name says nothing, and it lives in a library package that has no reason to own this. I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment) directly. This matches how other files in this cleanup are moving to the named AndroidX and Kotlin APIs.

The arguments to q1_2.D and the order of calls stay exactly the same, so only the scope expression changes. I still need to check that the glide helper really resolves to the lifecycle scope. If it does not, cancellation timing could change when the fragment is destroyed. A test should open a project and confirm that the selection flag is set, the overlay appears, and the folder setup task runs. It should also confirm that the task is cancelled when the fragment's lifecycle ends.